The Robolectric tests for the coffee database carry checks that probably repeat coverage other tests already give. These are the save, update and delete round trip for a private coffee, and the query through the coffee content provider by column name. The same kind of checks sit in the machines and grinders database tests and in the native helper test. The duplicates slow the suite and mean each behaviour has to be kept up in two places. Each of these test files should keep only the number-comparison and favourite rules that are its own concern.

Right now the coffee test has a round-trip test. It saves coffee 8000 as "Finca Test", reads back the name, the dose "18.5" and the edited date "2024-05-01", then renames the coffee and checks that. It deletes the coffee last and uses assertSame to check that getCoffee hands back CoffeeDatabase.TEMPLATE. A second test uses Robolectric.setupContentProvider to start CoffeeDatabaseContentProvider. It queries CoffeeDatabase.COLUMNS with "coffee_active = ?" bound to "2" and expects exactly one row whose first column is 1. The two tests left are the number-comparison test and the favourite test, and neither needs the provider or a Cursor.

I think the round trip and the provider query are already exercised elsewhere, so I am removing both tests rather than editing them. I am doing the same for the machines and grinders tests and for the plain readings in the native helper test. Before I delete anything I still need to confirm where that coverage lives. The projection-map check matters most: it fails whenever a name in COLUMNS is not a real column. The provider test's own comment says so, and losing that check by accident would hide a bad projection. The deleted-row fallback, where a deleted coffee comes back as TEMPLATE, also needs a home in some other test.

Once those tests are gone, several imports in this file are unused: android.database.Cursor, android.net.Uri, org.robolectric.Robolectric and the static assertSame. They should go so the file compiles cleanly without warnings. assertArrayEquals, assertFalse and assertTrue stay, along with RobolectricTestRunner and RuntimeEnvironment, because the remaining tests and the setup still need them. The coffee(...) helper and the @Before setup stay unchanged. The sibling test files need the same trimming of tests and imports, and NativeHelperTest's class comment should say it now covers only the edge rules.

What the suite should pin down afterwards is narrow. Ids, scores and status have to compare as numbers, so that 8000, 10000 and single-digit scores sort numerically rather than as text. The favourite flag has to read back correctly. I will run the trimmed class to make sure it still compiles and passes. I will also run the tests that hold the removed checks, so the round trip and the provider projection are still covered somewhere.